In BoundActivity, several names say nothing about their purpose. The header TextView is called `topic` even though it holds the screen title. The two progress dialogs are `dialog` and `dialog2`, so a reader cannot tell which one belongs to the verification-code request and which to the binding request. The HTTP failure callbacks take parameters named `arg0` and `arg1`. I want these renamed so each name states its role, without changing any behavior. The class is small but easy to misread, and a mix-up between the two dialogs would be easy to introduce later.

The activity binds either a phone number or an email, depending on `type`. The header TextView injected from `R.id.head_top_title` is held in a field named `topic`. Its text is set to `bound_phone` or `bound_email`, so it is really the screen title.

There are two `MyDialog` fields. `dialog` is created in `getPhoneCode` and shown while the verification code is requested. `dialog2` is created in `boundPersonalInfo` and shown while the binding request runs. In both methods the dialog is shown only when `CommonUtil.isNetworkAvailable(context) != 0`. The matching `onSuccess` and `onFailure` callbacks dismiss it only if `isShowing()` is true. The two `onFailure` overrides name their parameters `arg0` and `arg1`, which hides that they are an `HttpException` and a message string.

I'm renaming rather than merging the two dialogs into one shared field. The two requests could overlap: a user might ask for a code and then press bind before the first response arrives. With one field, the second `new MyDialog` would overwrite the reference, and the first callback would dismiss the wrong dialog. Keeping two fields preserves the current behavior, so I'll name them `codeDialog` and `boundDialog` after the request each one covers. `topic` becomes `tvTitle`, following the `tv` prefix convention for TextViews. The callback parameters become `error` and `msg`. The `@ViewInject` annotation stays on the renamed field, so injection is unaffected, because it binds by resource id, not by field name.

These are private fields, method-local code and override parameter names, so nothing outside this class can depend on them. I still need to search the rest of the file for every use, such as in `onClick`, the `TimerCount` inner class or any lifecycle method. A stray `dialog` left behind would fail to compile, which is easy to catch. The real risk is swapping the two names: `boundPersonalInfo` must use `boundDialog` throughout, and `getPhoneCode` and its callbacks must use `codeDialog`. Renaming the `onFailure` parameters is fine, since neither body references them.

I'm deliberately leaving the logic alone. If the network check returns 0, the dialog is created but never shown, and the callbacks quietly skip the dismiss. That stays as it is. The odd indentation in `boundPersonalInfo` is also outside this change.

Because behavior must stay identical, tests should pin it down. For a given `type`, the title text should be `bound_phone` or `bound_email`, with the matching hint and input type. Requesting a code should show a dialog that is dismissed on both success and failure. Binding should show its own dialog that is dismissed the same way. If both requests run at once, each response should dismiss only its own dialog.